When a series' cast and crew finish loading only after the details screen is already drawn, the cast and crew list stays stale or empty. The late-arriving names should show up on screen once they arrive, so users opening shared series links see the credits.

Today `onModelChanged` in `CastAndCrewFragment` calls `adapter.notifyDataSetChanged()` and `updateEmptyView()` directly on whatever thread the model uses. The model calls this from the core thread, not the UI thread. So when the collectionSearch answer comes in late, the RecyclerView is told about new data off the main thread, and the list is probably never redrawn. I want to move that work onto the UI thread with `getActivity().runOnUiThread`. This is simpler than adding a Handler field or changing how the model calls back.

The edge cases are the fragment being detached, where `getActivity()` returns null and I skip the update, and the adapter being null when the runnable runs, so I keep the null check inside the runnable. The test should hold back the collectionSearch answer until the details screen has settled, then release it. It should then expect `#castAndCrewName "Sam Sharer"` to appear on screen.